DispatchTask is hard to read because it passes bare literals to Android APIs: a raw 200 for the HTTP response check, the string "input_method" for the system service lookup, and 0 for the thread priority. Readers have to know what each one means. The code should name these values in the standard way, with no change in behaviour.

DispatchTask's run method switches on a case number and works with `this.payload`. In the network case it compares `c.getResponseCode()` to 200 before reading JSON and calling back. Case 8 gets the input method service with the string "input_method" and then shows the soft keyboard on the OTP field. Case 4 calls `setThreadPriority(0)` before running the payload Runnable. The values are correct, but a reader has to know what they mean. `HttpsURLConnection.HTTP_OK`, `Context.INPUT_METHOD_SERVICE` and `Process.THREAD_PRIORITY_DEFAULT` are the framework's own names for exactly these values.

This is the same cleanup going on in related classes, where raw log levels become `Log.DEBUG` and similar constants. I'll keep the fully qualified `android.os.Process` as the code already has it, because a short `Process` could be confused with `java.lang.Process`. `Context` needs a new import. `HTTP_OK` is inherited from `HttpURLConnection`, so it resolves through the class already in use; I'll check that its import is in place. Since every constant has the same value as the literal it replaces, behaviour cannot change. It is enough that the code compiles and the existing tests still pass.